The shop goods screen misbehaves around its category request. If the reply arrives after the fragment's views are gone, it still tries to update the screen. When categories load a second time, the category list shows every entry twice. Late replies should be ignored, and a reload should show each category once.

In ShopShowGoodsFra the category call is enqueued and its onResponse works on the UI straight away. It reads the body, shows a toast through getActivity() when the body is null, and on success stores the data in goodscatrgoryEntities and calls addAll on mGoodsCategoryListAdapter. Nothing checks whether the fragment still has a view. A slow reply after onDestroyView can therefore touch unbound views or a null activity. The adapter is also never cleared, so each new successful response appends to the old rows and a refresh duplicates them.

My plan is to return early when getView() is null, at the very top of onResponse. That also skips the toast, since there is nowhere to show the reply. Cancelling the Call in onDestroyView would be an alternative. But an early guard is local and also covers a reply already in flight. I will call clear() on the adapter before addAll, so a reload replaces the list instead of growing it. An empty or null result then leaves the list empty, which is correct. onFailure probably needs the same view guard, and I still need to check it. Tests should pin down two things: loading twice yields one copy of each category, and a response delivered after the view is destroyed does nothing.